When grandpa does the scythe activity, only the "scythe" animation plays. The scythe never shows in his hands, so he mows with nothing. The scythe should appear while he mows and go away when he finishes, the same way the spade should work for digging.

ScytheScript.doStart today only calls SceneHelper.play(this, name). That queues the "scythe" clip and nothing else, so the skeleton's "scythe" slot is never filled. ToggleAction already has a kind-2 branch that calls setShowMower on the target. Its constructors and casts refer to MowerScene, SpadeScene and ActorScene, though, not to the SceneHelper scripts. So I am retargeting those to ScytheScript, SpadeScript and SceneHelper.

I am wrapping the play step in two steps instead of setting the attachment directly in doStart. addStep(new ToggleAction(this, true)) goes before it and addStep(new ToggleAction(this, false)) after it. This keeps the show and the hide in step with the clip sequence, so the scythe is hidden only after the clip's loops finish. Because the argument is statically a ScytheScript, overload resolution picks the kind-2 constructor.

setShowMower sets the "scythe" attachment, and uses an empty name to hide it. I still need to check that the spine wrapper treats an empty name as clearing the slot, because the spade test expects a null attachment afterwards. SpadeScript gets the same treatment. A test should check that the attachment is set while the clip runs and is cleared once the script finishes.